The combined repository no longer lines up with the repository interface the view models are written against. Its override names differ from the interface (for example, it has sendReport where the interface has createReport). Almost every remote call comes back as a flow of Resource<Any>, so each caller has to cast to the response class it expects, and a wrong guess only shows up at run time.

The repository should offer the interface's method names and parameters, and each call should return a flow of its concrete response type. That way mismatches are caught when the code is compiled, not on a device.

Today CombinedRepository implements DataRepository with overrides such as sendReport, fetchNotices, fetchCategoryData, fetchLiveExams and fetchUserStatus. Nearly all of them return Flow<Resource<Any>>. Most are thin: they wrap one remoteRepository call in flow { emit(...) } and run it on ioDispatcher with flowOn. A few do more. fetchNotices saves the notice locally on success. searchPage-style code stores the query as a recent search and then trims. The getDorteVoTypes path caches results only for the "IMPORTANT" category. The names often do not describe the work. fetchCategoryData calls fetchSubtopic but really applies a promo code. fetchRecentSearches calls fetchCategories but yields purchase history.

The cause is that the interface now declares typed signatures under different names, for example createReport returning Flow<Resource<ReportResponse>> and applyPromoCode returning Flow<Resource<PromResponse>>. The remote layer is narrowing its own returns in the same way: submitReport now gives Resource<ReportResponse> and fetchProfile gives Resource<NoticeResponse>. The repository has to be brought into line, both its names and its generic types, or it will not satisfy the interface.

I will rename each override to the interface's name and replace Any with the concrete response class. I would rather not keep Any and cast in the view models. That moves the failure to run time and spreads casts across every caller. Keeping both the old and the new names would double the surface for no benefit. I keep Any where the flow really emits mixed or cached data: getUserResultsFlow, getPackages, observeRecentSearches, and removeMarkedQuestion, which returns an ExamStatusFlow built from this repository with its arguments in a different order than its parameters. I also switch the StatusUtils import to its status package. getCourseTypes relies on StatusUtils.isSuccess.

There are two edge cases. fetchPackageDetail has to call remoteRepository.fetchRead rather than fetchVideos, and getExams has to call fetchFilteredResults rather than submitAnswers. The types they now return should be ReportsResponse and DorteVoListResponse. I still need to confirm that those remote methods return exactly these types and take the same argument order, packageId through courseCategory. Several mappings look odd. getQuizQuestions sits on fetchRankings, subscribe on fetchNews, changePassword on login. Why these names were paired this way is unclear, so I take the interface as the authority and do not rename the remote side. The note in getDorteVoTypes still mentions fetchLiveExams, and that should probably be updated. The getNotices comment about the safe cast should be re-read, since the remote call is now typed.

Other things must change too. Some types used in the new signatures are NoticeResponse, MarkForReviewResponse, QuizScoreResponse, CourseTypeResponse, DorteVoListResponse and ExamTypeListResponse. They probably come from imports above the lines I am editing, and that needs a check. Every view model and test that calls the old names, or casts the Any result, needs updating. The remote interface's return types must match what each override now declares.

A test should pin down a few things. Each thin override emits exactly the Resource returned by its remote call, once, with the declared type. getExams forwards all eight arguments to fetchFilteredResults in order. fetchPackageDetail passes its key to fetchRead. The search path still records the query whatever the remote status. updateUserProfile yields a UserInfoResponse. getDorteVoTypes still caches and falls back only when courseCategory is "IMPORTANT".